The checkout query writer builds its GraphQL selection text by calling small static helpers whose names tell a reader nothing and which live in packages that have no link to Shopify queries. To see what text the query contains, you have to look up each helper. The writer also uses its own instance of the shipping-rates definition, even though an identical shared instance exists. The goal is for the writer to read plainly, to emit exactly the same query text and error messages as it does now, and to use the shared shipping-rates definition.

Right now `define` in the checkout query writer emits many fragments through static helpers with unclear names. `q_2.a(writer._queryBuilder, "amount", ',', "currencyCode")` writes the body of each money object: lineItemsSubtotalPrice, paymentDueV2, subtotalPriceV2, totalTaxV2 and totalPriceV2. `n_2.a` and `r_2.a` write the gift-card money fields, and `n_2.a(sb, '(', "first", ':')` opens the `first` argument. The duplicate-argument exception gets its message from `androidx.appcompat.view.a_2.a("Already specified argument ", "first")`. From the argument order of each call I can probably tell what text it produces. Still, a reader has to trust that order, and nothing in these helpers' packages relates to query building.

I'll replace each helper call with explicit `StringBuilder.append` chains in the same order as the arguments. So `"amount"`, `','` and `"currencyCode"` go onto `writer._queryBuilder`. For gift cards, `','`, `"currencyCode"` and `'}'` go onto `giftCardSb`, and the `presentmentAmountUsed` call wraps all five pieces, starting from `giftCardSb.append('{')`. The two `first` argument blocks get `'('`, `"first"` and `':'` on `sb` and `sb3`. I could fold the surrounding `append('{')` and `append('}')` calls into the same chains. I won't, because keeping those lines as they are keeps the structure visible and the change small. The exception message becomes plain concatenation of the two same literals. That gives "Already specified argument first", which is probably what the helper returned too.

One risk is that a helper does more than append its arguments in order, for example converting chars differently or adding a separator. I should check each helper's body before relying on the argument order. The chars must stay chars: appending `','` as a char writes one comma, and that is the intent here. I also want each chain to target the same builder the helper received. The `first` blocks append to the local `sb` or `sb3` and then append the count through `writer._queryBuilder`. Those are probably the same builder, since `sb3` is assigned from `writer._queryBuilder` and `sb` is likely set up the same way earlier. Either way I keep the receiver exactly as each call had it, so the flow does not change. The null check on the argument value and the flag that tracks whether any argument was written stay as they are.

The shipping rates change goes with this. The `q_2` shipping-rates definition has two stateless instances, `m` and `n`, and its comment says `m` serves CheckoutQueryBuilder and `n` serves this writer. Both are built the same way and `define` reads only its parameter, so keeping two is pointless. The definition class drops `n`, so this writer has to pass `com.google.android.exoplayer2.q_2.m` to `availableShippingRates`. Otherwise it won't compile. The shipping address argument `k3.c0_2.j` stays as it is.

The same cleanup is happening in other places. The gift-card-remove and line-items-replace requests write their checkout and user-error blocks with explicit appends, and preference saving calls `edit().putString(...).apply()` directly. I should search the project for any remaining callers of `q_2.n` and of the append helpers. I'll leave a helper in place only if something else still uses it.

A test should build the checkout query through this writer and compare the full output string with a snapshot taken before the change. That covers the money blocks, the gift card fields, both `(first:` argument lists including the line-items count of 250, and the shipping-rates selection. A second test should call the argument block twice and assert that the RuntimeException message is exactly "Already specified argument first".